Several scene handlers in GameCanvas refer to state under names that do not match what the rest of the class uses. Examples include the quest bit flags, the door's chosen type and frame, the millisecond clock, the seven switch values, the replayed key, the start step for state 27, the sprite-looping call and the stripe fill. As a result the class does not build cleanly, and these scenes cannot share state with the code that sets it. The door, dial, switch, shop and puzzle scenes, and the transitions into them, should read and write the same state as everything else.

The door scene switches on doorId and paints doorFrame. The dial and door checks test bits of questFlags[2] and questFlags[7], and the puzzle setup tests questFlags[13]. The blink prompts use timeMillis. The switch puzzle toggles switchStates. After popState, the "replay the key" steps pass keyCode in some handlers and idleFrames in others. The shop and puzzle setup call setState(menuIndexes[0], ...). Elsewhere in the same region, the dial and puzzle loaders already call setSpriteLooping(menuIndexes[0], false) for the same purpose. These mismatched names are probably the whole problem. Either they do not resolve at all, or they point at storage that the code setting the values never touches. In either case a door entered with its bit set would not skip the intro, and a replayed key would not be the one that was stored.

I map each reference to the name the rest of the class uses. questFlags becomes counters, which setCounterBit probably writes. doorId and doorFrame become resultType and resultRank. timeMillis becomes clockMillis. switchStates becomes shopPrices, since that is the seven-entry array these helpers index. itemTable3 becomes indexTable for the portrait sprite id. Every post-pop replay uses transitionArg. setState becomes setSpriteLooping, so setup and teardown match the other scenes. The state-27 start step is one value. The kind 11 and 12 paths set transitionStart to 0 or 10, and the kind 16 path sets nextScreen to 8, and all three should write cursorColumn. Case 156 should set saveOnExit, not overlayActive, before pushing state 9.

The stripe fill before the kind switch should go to the back buffer explicitly. So I call fillStripesOn with bufferGraphics instead of relying on fillStripes to choose a target. The rest of that block already draws into bufferGraphics through setClipRegion, so the explicit target matches.

The build errors suggest another fix: declare the missing names as new fields or thin wrappers. I reject that. New fields would hold their own copies, so the door bit set through setCounterBit would never be seen by a check on questFlags. A switch toggled in one array would never reach the win check in another. Pointing at the real fields keeps a single source of truth. The comments that name questFlags or transitionStart need updating in the same pass so they still describe the code.

Behaviour must not change anywhere else. The conditions stay exactly as they are: bit 0 or bit 1 of counters[2] for doors 3 and 4; counters[7] & 0x2 clear together with counters[2] & 0x3 nonzero for dial state 4; the 500 ms half of each second for the blinks. allSwitchesOn still loops over indices 0 through 6 and returns false on the first zero. The switch toggle still rejects c outside 0..6 and picks frame 0 when turning on and frame 1 when turning off. The dial resume ternary keeps its order of tests. One point still needs a look: whether other handlers read cursorColumn for their own purposes while state 27 is running.

A test should pin down the following. The class compiles. A door of type 3 with counters[2] bit 0 set starts in doorState 2, and one without the bit starts in doorState 3. The dial resume picks 0, 4 or 10 from counters. Toggling every switch once makes allSwitchesOn true. After popState, the key passed to handleKeyPress equals the stored transitionArg. Kinds 11, 12 and 16 leave cursorColumn at 0, 10 and 8 before state 27 starts.